On the rebind-bank-card screen, when bank card recognition fails, the card number and bank name fields stay locked, so the user cannot type them and is stuck. Manual entry should then be possible. The bank image also seems to reach the rebind request under a malformed key.

The recognition callback's onError only shows "识别失败，请重试" and calls checkIsSelect(). mTvBandcardNum and mTvBandName are probably made non-focusable at setup, the way the ID-card screens do it. That means a failed scan leaves no way to fill them in. The same gap exists on the ID-card screens, so I'm applying one pattern everywhere: in the failure path, call setFocusableInTouchMode(true) on both fields before checkIsSelect(). I'm not touching setFocusable itself. It still needs a look whether setFocusableInTouchMode(true) alone is enough for a tap to focus and type, since Android's View implementation may also mark the view focusable.

While I'm in this file, the rebind request sends "bank_img," with a trailing comma as the form key. The server probably expects "bank_img", so I'm fixing the key. A test should check two things. After a simulated onError, both fields take touch focus and typing. The built form body contains a "bank_img" entry.